NoInternetDialog looks up its layout, its views and its message strings by raw integer values instead of named resources. Those numbers only match the resource table of one particular build. As soon as a layout, id or string is added or removed, they can point at the wrong thing or at nothing, and the dialog breaks without any warning at compile time. The code is also hard to read, because nobody can tell which button or message a number means. The dialog should refer to its resources by name and behave exactly as it does today.

Today the dialog passes a bare integer to the AbstractDialog constructor as its layout. In show it finds the title TextView, a second TextView and three buttons by integers, and it fills the title from one of three string integers chosen by mode. Mode 1 gets one message, mode 3 another, and mode 2 and every other value share a third. The onClick switch also matches view.getId() against the same bare button integers to tell data settings, Wi-Fi settings and retry apart. All of this works only while the generated resource table hands out exactly those numbers. Any change to resources anywhere in the app can shift them, and the compiler cannot catch the mismatch.

The fix is to import the app's generated R class, com.prilavel.babonnaeim.R, and name each resource. The layout becomes R.layout.select_internet. The views become R.id.tvTitle, dialog_title_tv, btnRetry, btnTurnOnWIFI and btnTurnOnData. The strings become no_internet_message_offline, error_connet_gprs and no_internet_message_download. I need to pair each number with the correct name by checking the layout and strings files, not by guessing. The mode mapping must stay as it is, with case 2 and default both using error_connet_gprs. The Retry rule also stays: it dismisses only when StorageHelper reports a connection. The connectivity receiver and the settings intents do not change.

I am keeping the switch in onClick and only swapping the case labels to R.id constants. Case labels must be compile-time constants, so this depends on this module generating final R fields. I still need to check the build settings. If the ids turn out not to be final, the switch would have to become an if/else chain. Another option would be to look ids up at runtime through getIdentifier, but that throws away the compile-time checking, which is the whole point of this change.

The same conversion is happening in DownloadDialog, DownloadSoundFragment, InfoPopup, AddItemDialog and other classes, all against the same R class. The names used here have to exist in that module's resources, or the build will fail. That failure is useful, because it surfaces any wrong mapping right away. A test should open the dialog with modes 1, 2, 3 and some other value and check the title text each time. It should also check that the expected three buttons are found and wired to the listener. Finally, it should click Retry with and without a connection and confirm the dialog closes only when a connection is present.